The shared fragment base that other fragments extend no longer builds against the current network-security dialog, the mode enum and the service screen's package. Its calls use member names, a static helper and an enum type that have since been renamed or moved. On top of that, several fragments call loading, progress-dismiss, keyboard and login-for-result steps under names the base does not offer: `showLoading`, `showLoadingDialog`, `hideProgress`, `dismissLoadingDialog`, `hideSoftKeyboard` and `startForResult`. The base should compile again. It should keep its present behaviour, including the per-environment background tint, and offer those steps under the names its callers use.

Today `EnvironmentFragment` wraps a lazily created `NetworkSecurityDialog`. Almost every method first recreates the dialog when it is null and then calls into it. The names it uses are `setReadyListener`, `bindView`, `isShowing`, `dialog`, `refresh`, `init`, `loadingView`, `attach`, `showDialog`, and a static `NetworkSecurityDialog.clearDialogs(context)`. None of these line up with the dialog as it now stands. The tint block in `write` compares `AppConfig.getMode()` against `Environment` constants. `startServiceActivity` points at `app.transfer.ServiceActivity`. So the base fails to build, and every fragment that extends it fails with it.

The fix is to follow the dialog's current API rather than add shims to the dialog. The listener hookup becomes `registerNetworkListener` and the view binding becomes `bindViews`. The resume-style method, whose name `MediaSessionCompat$Token` is unclear, now reads `itemReceived` and shows `alertDialog` when that flag is set. `loadingView` becomes `loadingFrame`, and `init` becomes `checkSecurity`. The call that used `attach` becomes `hideProgress`. `refresh` and `showDialog(host, true)` both map to `startSecurityCheck`: one passes `false` and the other passes `true`. I keep that boolean exactly as each old call implied, so one path stays the plain re-check and the other keeps its `true` flag. Changing the flag would silently change when the check is forced.

`clearDialogs` needs the most care. It used to call a static helper with `context`. Now it calls `unregisterReceivers()` on the instance. The null guard that was already in that method was dead weight before; now it is what keeps this from throwing when the dialog was never created. The mode checks switch from `Environment` to `Mode2`. The order stays PRODUCTION and secure builds excluded, then UAT green, BETA blue, DEV purple, and anything else orange. That keeps the colours the same per mode. The navigation menu fragment is moving to `Mode2` in the same way. The `ServiceActivity` reference moves to `com.velvelio`, and the intent still carries `SEND_ASSOCIATE_ERROR_MESSAGE`.

The fragments also call loading and keyboard steps under different names. I could rename every call site, but those fragments change alongside this file and the base is the common point. So I add thin delegates. `showLoading` goes to `showOverlay`. `showLoadingDialog(title)` goes to `showProgress(title)`. `hideSoftKeyboard` goes to `hideKeyboard`, and `startForResult(requestCode)` goes to `startLoginActivity(requestCode)`. A no-argument `hideProgress` does its own null guard and calls the dialog's `hideProgress` with the host, and `dismissLoadingDialog` forwards to it. This duplicates the body of the existing attach-replacement method. I accept that for now rather than reshuffle which name is primary.

Other files need a look too. The other `Environment` comparisons, and any remaining `getAppEnvironment` users, probably need the same enum move. `CertificateActivity` links are becoming `WebViewActivity` elsewhere, and `BaseActivity3` is becoming `BaseActivity2` in the branch map helper. I should check that no other caller still reaches for the removed dialog members or the static `clearDialogs`.

A test should pin down a few things. The base should compile against the dialog. Each `Mode2` value should get its tint, PRODUCTION should get none, and secure builds should get none. The resume path should show `alertDialog` only when `itemReceived` is true and `alertDialog` is non-null. The two `startSecurityCheck` paths should pass `false` and `true` respectively. `clearDialogs` should work on a fragment whose dialog was null. Each new alias should reach the same dialog call as its target. The service intent should target the moved activity and carry the error extra.